Boards B and C each carry their own identical copy of the code that makes a phone shake pick numbers at random and stops listening when the page is destroyed. Keep the same behaviour on both boards, but from one shared place, so the two cannot drift apart. Board A must keep handling the shake its own way.

Right now BetBFragment and BetCFragment each override actualLazyLoad to register a GameSectionItem.Listener on presenter().shaker(). Both listener callbacks, onShake and onRandomSelect, call randomSelect, and the listener is registered with gameActivity(). Each fragment also overrides onDestroy to call shaker().release() before super. The two copies match word for word. That duplication is the whole problem: any fix to the shake wiring has to be made twice.

I'll move both overrides into BetFragment and guard them with a protected open boolean that defaults to false. B and C override it to true. I'm not registering unconditionally in the base class, because board A also extends BetFragment and handles the shake differently. An unconditional listener would probably replace or clash with A's own handling. The flag keeps A untouched and leaves release() paired with setListener under the same condition. A test should check that a shake on B and C still calls randomSelect, that A's behaviour is unchanged, and that destroying B or C releases the shaker.